The presenters that talk to the device over TCP (the AC macro screen, the macro on/off screen, the key collection screen, the input screen, and others) all reach the connection through the `TcpServiceController` singleton. That class is being retired in favour of `SocketManager` in the same `app.tcp` package. The presenters should use `SocketManager` so the project builds and every screen shares one socket owner. Listener behaviour must not change.

In `AcMacroPresenter`, `queryMacroKey`, the send path that clears `macroBean.keyID` to 0, and the path that collects packets for the macro keys each install a listener with `TcpServiceController.getInstance().setListener(...)`. The listeners are a `LoadingTcpListener`, a `DefaultTcpListener` and a `PacketCollectingListener`. The same call appears across `MacroOnOffPresenter`, `KeysCollectionPresenter` and `InputActivityPresenter`. The accessor is moving to `SocketManager`, so every call site and import has to follow. I am switching callers to `SocketManager.getInstance().setListener(...)` rather than keeping `TcpServiceController` as a forwarding shim. A shim would leave two names for one connection and invite new code to use the old one. I assume `SocketManager` exposes `getInstance()` and `setListener` with the same listener type, but I still need to check that it keeps one listener slot that each `setListener` call replaces.

Nothing inside the listener bodies changes, so the `onReceive`, `onReceives` and `onFail` handling stays the same. I still need to search the whole project for any remaining `TcpServiceController` references beyond these presenters. A test should confirm that queryMacroKey, sending a macro, and loading macro keys still get their replies and failure callbacks through `SocketManager`.